In the reply dialog, a send that fails validation, such as empty input or text over the length limit, still starts the send-rate cooldown. Retrying right away then gets a "sending too fast" error. Only sends that pass every check should start the cooldown.

The validation method first checks how long it has been since the last send. If that is under intervalSeconds * 1000 milliseconds, it throws "您发送频率过快，请稍后再试！". Right after that check passes, it stores the current time under sendTimeKey, and only then reads the input and runs the other checks. These include an empty check and, for type 1, a limit of 20 characters. So when the input is empty or too long, the timestamp is already saved. The user fixes the text, retries, and hits the frequency error for something they never sent.

The fix is to move the putLong call to the very end of the method, after every throw. The timestamp is then written only when validation succeeds. A test should cover this: an empty or over-20-character input for type 1, followed at once by a valid input, should succeed. Two valid sends close together should still be rejected. I should also check whether the actual send can still fail after validation passes, because that case would still consume the cooldown.